The item list screen's content class no longer matches the project's current API names. It still imports the old Unit type and calls a popup dismissal routed through a leftover instance lookup. It also uses the old overlay host entry point, the old colour helper names on ImageSpecs, and the old state and modifier types for the two text buttons. I want the file to compile against the renamed APIs without any change in behaviour. It should also read consistently with the other screens that are being updated alongside it.

Right now the class imports Unit from Q2 instead of kotlin. In the list branch it reads PopupState.instance into a local named popupController that is never used, then calls the static PopupController.dismissPopup on the raw tertiary field. The host branch wraps a nested ItemListContent in OverlayHost.renderOverlayHost. The row branch builds two text buttons. It styles them with ImageSpecs.primaryColors and ImageSpecs.secondaryColors, passes the p_2 modifiers straight to Widgets.textButton, and builds the second button's action as a StateAction over a Z_2.

The sibling files are moving to the same vocabulary. They use kotlin.Unit, PopupController.dismissPopup taking a runtime.State, StateAction over runtime.State, OverlayHost as the overlay entry point, and Widgets taking a ui.LayoutPolicy modifier. This file has to follow or it stops lining up with them. The overlay helper I call here is now OverlayHost.ScrollableContent. The two colour helpers are now snackbarColors and topBarColors, named for where they are used rather than by rank.

I keep the edits minimal and leave the structure alone. The composer calls, the remember blocks, the keys, and the argument lists to textButton and the nested ItemListContent all stay the same. The only changes are the names, plus explicit casts where a parameter type has narrowed. That means casting tertiary and quaternary to runtime.State, and casting both button modifiers to ui.LayoutPolicy. I also drop the dead PopupState.instance read. Adding a new overload that accepts the old types would also compile, but it would keep two names alive for one thing.

The casts need some care. tertiary and quaternary are untyped fields. If whatever builds ItemListContent passes something that is not a runtime.State, the failure moves from compile time to a ClassCastException at composition. I still need to check the constructor call sites. The same goes for the modifiers: S_2.a returns a p_2, and I am assuming p_2 is a ui.LayoutPolicy. I need to confirm that rather than trust the cast. On the colours, I must check that snackbarColors and topBarColors really are the former primaryColors and secondaryColors, in that order. Otherwise the two buttons would quietly swap or change their look. Nothing else in the file should need touching, but I should scan it for any remaining reference to the old Unit type or PopupState.

A test should pin down behaviour, not names. In the list case, composing the item should still dismiss the popup held in tertiary. The host case should still render the nested list inside the overlay. In the row case, each button should keep its label, its colours and its onClick. That means the first runs the remembered task for the target and the second runs the StateAction built from quaternary. The second action should also be created only once across recompositions.